The median step in CalibrateWhipAction calls an unclear wrapper method, a(), after a cast to k3.b_2. Its comment even hedges on whether that call returns the element count. The middle index should plainly come from the collection's size, so a reader can trust the median calculation without guessing what the call does.

Right now the middle index comes from casting whipCountForValue to k3.b_2 and calling a(), then dividing by 2. The comment admits uncertainty: "If a() returns the element count". That hedge is the real problem. The index into sortedCracks rests on a call whose meaning is unclear, and the comment that explains the median cannot state its own premise. Calling size() on whipCountForValue says directly what is meant. It also drops the cast and lets the comment state the rounding outright: four sorted cracks [3, 6, 9, 12] give index 2, the upper middle value, 9. The same kind of cleanup is probably going on elsewhere, for example in SoundPlayer's slot iteration. There an unclear wrapper gives way to EnumEntries and a standard Iterator.

The behaviour I need to keep is integer division rounding down, so an even count still picks the upper of the two middle values. I should check that whipCountForValue and sortedCracks have the same number of elements, since one is sized and the other is indexed. If whipCountForValue can be empty, get(0) will fail. That case needs a look at the callers rather than a silent guard here. A test should pin the median to 9 for four cracks [3, 6, 9, 12], and cover an odd count as well.